The main activity has no connection to Google Play in-app billing, so the app cannot learn which in-app products exist or what details they have. Other screens need those product details before they can offer anything for purchase, and today they have nowhere in the app to ask. The main activity should set up billing when it starts, receive the product details that come back, keep them available, and let the rest of the app reach the same billing object through the activity.

MainActivity already works as the app-wide owner of shared helpers. It holds an InternetHelper in the field ih, registers it at the end of onCreate, and hands it out through getInternetHelper. Nothing in the activity deals with billing. That is the gap. There is no object that talks to the Play billing client, and no place that keeps the SkuDetails the client returns.

I will follow the InternetHelper pattern and not scatter billing setup across screens. I add a private field for the billing helper and build it once in onCreate, handing it the activity. That happens after the view pager setup and before the permission check and network registration. A getInAppBillingHelper accessor returns that single instance, the same way getInternetHelper does, so every screen goes through one helper. Creating a helper per screen would open several billing connections and split the cached product list.

For the asynchronous answer I add onSkuDetailsResponseProcess, which takes the List<SkuDetails> and the BillingResult. It logs the response code under TAG and passes the list to the helper's setSkuDetailsList. The helper has to call this method back when its query finishes, and that wiring still needs a look. Two cases need care: a list that is null or empty, and a response code that is not a success. For now the code is only logged and the list is passed on as it is, so I need to check that the helper and its callers handle a null or empty list. A test should pin down that the accessor returns the instance created in onCreate, and that after the callback the helper holds exactly the list it was given.